Leaving the thermostat page before the thermostat has reported its supported units and temperature ranges crashes the app. This can happen if the request fails or is slow. The user should be able to back out of the page at any time and have it close cleanly.

Right now onPause cancels the presenter's request. It then copies the screen state into the device's TemperatureExtendData, creating that object if it is absent. The existing comment admits that mUnitList, mHeatTemp and mCoolTemp must already be set by the supported-capability callbacks, or this step throws. If the capability request fails or hasn't answered yet, those fields are still null and pausing crashes. I'll return early from onPause when any of the three is null. Then nothing is copied, and the cached extend data stays as it was, which is right because there is no real state to save yet. I'd rather skip saving than write partial or default values, because defaults could overwrite good cached data. I'll also update the comment to match.

For the test, I want a thermostat whose GetDeviceCmdArgs call fails, for example with a busy error. The test opens the page for that device, then drives it through pause, stop and destroy and checks that nothing throws.